When the police SOP handbook download fails, the screen keeps showing its loading spinner and never says anything went wrong. A failed response can also be taken for a good one, which stops later visits from trying the download again. What is wanted: on failure, close the spinner and show the standard "data loading error" message. Nothing should be cached, so the next visit downloads again. The SOP tabs should then fill normally once the server answers.

Today SetPoliceSOPPage passes whatever string HttpService returns straight into Gson and saveDataBase, then writes it under "SOPData" with commit(). On a failed request that string is error text. Gson throws on it, so the callback dies before dismissing the BeltarelProgressDialog, and the user is left stuck behind the spinner. An empty body parses to null, which probably fails inside saveDataBase. I'll wrap the parse and the save in a try/catch. On any exception it dismisses the dialog, shows dialog_data_loading_error through BeltarelUtils.showDoneMessageDialog, and returns before the preference write. That way "SOPData" stays empty and the next launch takes the download path again. I prefer this to checking the string up front, because it covers both bad JSON and a failed save with one rule: cache only after a successful insert. SetPoliceSOPActivity's onFailure has the same gap. It only logs, so it also needs to dismiss its progressDialog and show the same message through UIHelper. It should guard against isFinishing and isDestroyed, since the callback can arrive after the user leaves.

For the test in SopJobsTest, I'll point the "ipolice.server" property at a port that refuses connections. I'll wait until the latest showing dialog's message equals the error string, and assert that no ProgressDialog is still showing. I'll restore the real server in a finally block so later tests aren't affected. Then I'll check that "SOPData" is still empty, open the page again, and wait for the "policeSOPBusiness" tab to have rows. That pins down the retry on the next visit.